The equalizer canvas drawing class, and several other drawing lambdas beside it, are written against short, meaningless type and helper names. Examples are the superclass and interface it extends, the draw-scope and colour types, and the calls that draw lines, paths and circles. This makes the code very hard to read, review or change. Nobody can tell at a glance that a call draws a line or builds a gradient. I want these classes to read in terms of the familiar Kotlin and Compose concepts: lambdas, DrawScope, Color, Offset, Path and Unit. What gets drawn must stay exactly the same.

EqualizerCanvasDraw is a one-argument lambda that receives the Canvas draw scope and paints four things. First come three horizontal guide lines at 0.14, 0.5 and 0.86 of the height, with the middle one brighter. Next come ten vertical band markers, placed on a log axis between 20 Hz and 20 kHz and clamped to 2%–98% of the width. Then a 96-sample response curve is drawn, with a vertical gradient fill under it and a horizontal gradient stroke on it. Last come ten handles sitting on the curve, and only the highlighted band gets a halo. Every collaborator in this class goes by a name that says nothing about its role: P2.k_2 and O2.c_2 for the base types, h0.d_2 for the scope, f0.t_2 for colour, I.a_2.k for building an offset, C2.o_2.x and C2.o_2.o for list helpers, and B2.n_2.a for the return value. Reading the drawing logic means decoding each call first.

The fix is to express each of these through the type or helper it clearly is. The class becomes a kotlin.jvm.internal.Lambda implementing Function1, and the argument is cast to DrawScope. Offsets are built with OffsetKt.Offset, and lists with CollectionsKt.listOf and getLastIndex. Paths are created through the Path() factory, and the method returns Unit.INSTANCE. The DrawScope helpers still need a readable name, and their default-mask signatures are awkward. For those I route calls through a small facade.ComposeUi surface: sizeHeight, drawLineColor, drawPathBrush, drawCircleColor, colorCopy, colorWhite, colorTransparent, color, verticalGradientBrush, horizontalGradientBrush and stroke. I keep the existing argument shapes, including the trailing mask integers 496, 60, 52 and 120. That way each call maps one-to-one onto what was there, and I am not inventing new default behaviour. Rewriting the class as idiomatic Kotlin would be cleaner, but it would risk changing the pixels.

Some names I deliberately leave alone. I.c_2.o0 and I.c_2.n0 act as clamps, app.playback3.C_2.a fetches the width, drawScope.E converts dp, and the Path methods e, c and f are used as before. Their meaning is readable enough from context, and changing them is outside this pass. The colour built from 4278849560L moves to ColorKt.Color with the same literal.

Edge cases sit mostly in the index logic. When a band index falls beyond the last index of tenBandCenterHz, the code falls back to AudioEffects.defaultBandHz. getLastIndex must therefore return size minus one, exactly as the old helper did, for both the markers and the handles. The stroke and fill colour arrays must keep their order: bar, curve, surfaceMid for the stroke, and tinted bar, tinted curve, transparent for the fill. Otherwise the gradients flip. The arity-one constructor and the single invoke(Object) entry must stay as they are so Canvas still calls the lambda.

This is not isolated. WaveformDrawer, AnimatedBackgroundCanvas and TransitionLambda use the same base types and the same draw helpers. They need the same renaming, including Intrinsics.checkNotNullParameter with the value first and the name second, and MutableFloatState for the phase fields. The facade has to provide every helper these classes call, including sizeWidth and drawRectBrush. I should also check any other remaining callers of the old names.

A test should pin down that the output does not change. Using a recording DrawScope with a known size, it should check the following. There are three guide lines at the expected y positions, with alpha 0.22 for the middle one and 0.07 for the others. There are ten band markers, and the highlighted one uses accentWarning at alpha 0.24. The halo circle appears only for the highlighted index. One fill path and one stroke path are drawn. The call returns Unit. A second case should use a tenBandCenterHz list shorter than ten, to confirm the fallback to default band frequencies still applies.